The test helper that drives the app's start the way a user does (launcher, splash, privacy "agree", home) does not match a real device. Under Robolectric the manifest's content providers are never created. That means androidx.startup's initializers and the file provider are missing. The activity manager also reports no app task, and the splash checks for one. The result is that the start flow behaves differently in tests than on a phone, and the home the helper returns cannot be trusted. The helper should set up the environment the way a device would before it launches the app.

Today startToHome takes the application from RuntimeEnvironment and resolves the launcher intent from the package manager. It builds that activity with Robolectric and sets it up, then clicks through the privacy agreement and idles the main looper. Nothing runs before the launch. The ActivityManager shadow therefore returns no app tasks, and since the splash checks for one, it probably takes a path a device never takes. Robolectric also does not create the providers declared in the manifest. As a result, anything that relies on androidx.startup initializers, or on the file provider being registered, is never initialized.

I plan to add two steps at the top of startToHome, before the launch intent is resolved. The first gives the ActivityManager shadow a single app task. I create it through ShadowAppTask.newInstance, with a RecentTaskInfo that is running and has one activity. The second reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for every declared provider, using its class name and authority. The providers array can be null when none are declared, so I treat that case as empty. I read the list from the manifest rather than hard-coding the startup and file-provider classes, so the helper keeps working when the set of providers changes. Each step goes in a small static method so other tests can reuse it.

The same setup also has to go into the standalone ProgramStart test, which launches the app its own way. Other tests will need changes too. HotDramaPopupTest now has to initialize its startup component explicitly. RingtoneDownloadTest needs a fake media library registered at MediaStore.AUTHORITY. A test of this helper should check that the splash reaches home through the normal path, and that initializer-backed features are available without any per-test setup.